The login screen calls setup methods on the account input and on RegistAndLoginActivity that no longer match the names those classes expose. The screen should keep working as before: set up the account field's suggestion dropdown, and switch to SMS login when the SMS option is tapped inside RegistAndLoginActivity.

In initViews, LoginView adds its own textWatcher to accountInput and then calls initEmailSuffix and initDropDown on it. In the SMS-login click path, when the host activity is a RegistAndLoginActivity, it calls switchToSmsLogin; any other host gets a posted LoginTypeEvent(0). Those two classes are changing elsewhere. The account input now exposes setupAdapter and registerTextWatcher, and the activity exposes showLoginPage. So LoginView has to follow the new names, or it stops compiling.

I am only renaming calls at the call sites. I still need to check that setupAdapter and registerTextWatcher do together what the two old init calls did. I also need to check that registering the field's internal watcher does not clash with the LoginView textWatcher added just before. The EventBus fallback stays the same. A test should confirm that tapping SMS login inside RegistAndLoginActivity still shows the SMS login page, and that email suffix suggestions still appear.